The contact-list view contract, the contact adapter's listener interface and the base fragment's loading helpers are being renamed project-wide. The name-card selection screen still uses the old names, so it no longer compiles against them. It should build again and behave exactly as it does today.

This fragment wires itself into MyContactAdapter through setContactListener. It overrides getViewContext, onAvatarClick and onItemRangeChanged. It calls showLoadingDialog in clearContacts and hideLoadingDialog in showEmpty. Those methods are being renamed in the shared interfaces and in BaseFragment:
- setContactAdapterListener
- getContext3
- onContactInfoClick
- onAttentionRequest
- showLoading3 and hideLoading3

The @Override annotations will then fail, and the old calls will not resolve. FriendContactListFragment and the dynamic feed fragments get the same treatment, so I follow the same mapping here. I won't keep old-named bridge methods, because that would leave two names for one contract. The reason behind the odd "3" suffix is unclear to me, but I match it as given.

Behaviour must not move. The context still comes from getActivity(). clearContacts still shows the loading indicator and showEmpty hides it. setSelectMode(false) stays. Both adapter callbacks stay empty here and keep their parameter lists. A check should confirm the project compiles. It should also confirm that a contact-info tap in this screen does nothing, while FriendContactListFragment still opens the profile.